The order-flow Robolectric tests each carry their own @Before/@After method that calls OrderScreens.dropSubscribers(), and they pull every helper in as static imports from OrderScreens. Some tests also build follow-up activities by hand with Robolectric.buildActivity and reach into a dialog's window decor view to find a menu item. This boilerplate gets copied into every new test, including tests in the user package. If someone forgets the cleanup, stale subscribers leak between tests. Cleanup should happen automatically for any test that uses the order screens. The generic view-reading helpers should be usable outside the order package, and the tests should read more simply.

Today OrderApplicationForSaleActivityTest, along with its siblings EvaluationAddActivityTest, SaSaMyOrderListActivityTest and PublishEvaluationActivityTest, declares a method annotated with both @Before and @After that calls the static OrderScreens.dropSubscribers(). The tests then statically import detail, tap, text and withText from OrderScreens. pickPhoto calls withText(menu.getWindow().getDecorView(), ...) to find the "pick photo" entry in PhotoSelectionMenuDialog. The evaluation test goes further: it builds the menu activity itself with Robolectric.buildActivity(..., shadowOf(add).getNextStartedActivity()).setup().get(). The cleanup only happens because every class remembers to write that method.

I want OrderScreens to become a JUnit rule, declared as a public @Rule field next to ShopServerRule. That way the subscriber cleanup sits in the rule's before and after hooks and no test can skip it. The helpers that drive navigation and create activities, such as tap, detail, fromMeTab, openDetail and a new follow for "the activity this one just started", become instance methods on the rule. Everything they build then goes through one place that the rule owns and tears down. Pure view readers like text, texts, withText and list have nothing to do with orders or subscribers, so they move to a shared com.cynonia.mobileapp.Screens class and stay static. withText gets an overload that takes an Activity, so callers stop pulling out the decor view themselves. I'm keeping current and orders as statics on OrderScreens because they read order-specific fragment state. I could have kept everything static and only added a base test class, but a rule composes better with ShopServerRule and doesn't force a class hierarchy.

Knock-on changes: pickPhoto stops being static because it now uses the screens field. The Robolectric, After and Before imports go away, and so does RuntimeEnvironment in PublishEvaluationActivityTest, though it stays in this test because the temp file still needs it. The evaluation test also drops its PullToRefreshListView import and uses Screens.list. Rule ordering deserves a look. Both rules are field rules without explicit order, so the subscriber cleanup must not depend on the server rule running first or last. It probably doesn't, though the old method always ran inside the server rule.

This is a test-only refactor, so the real check is that the existing tests keep passing unchanged in what they assert. For this test that means the order number shown on the form, the description counter reading "还剩191", and the two-picture limit. Running the whole order and user suites together matters most, because leaked subscribers would only show up across test boundaries.